When I edit a parking space shared "全天" (all day) and switch the share-time option to a period of hours, the time picker does not work properly, because it is handed "全天" instead of a time range. It should open at the usual default range, and confirming it should show that range.

In the edit screen's setup, the shared period is always written into timeButton, even for an all-day space where the button is hidden. showTimePicker later splits the button's text as "start~end". For an all-day space that text is "全天", which has no "~" to split on. So when the user checks the hours option and the picker opens, it gets nonsense instead of a range. Making the splitting code tolerate "全天" would be another option. But the simpler fix is to write the text only when the period is not "全天". The button then keeps its layout text, which is probably a valid default range that the picker can open at. An existing "start~end" period is still written as before.

A test should open an all-day space for editing, check the second radio child, and confirm the dialog. It should then assert the button shows "08:00~18:00", which I expect is the layout's default.